Several classes call Kotlin's Intrinsics helpers through short, unclear names such as `m` and `i`. These calls do not match the real library API and are hard to read. Replace them with the standard Intrinsics null-check methods so the code reads clearly and resolves against the Kotlin runtime.

In `openUserProfile`, the parameter check uses `Intrinsics.m(sender, "user")` and the check on the result of `requireContext()` uses `Intrinsics.i(...)`. From how they are used, `m` checks a parameter for null and `i` checks an expression value for null. The names tell a reader nothing, and they are probably not the member names the Kotlin runtime exposes. So I am mapping them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. This matches what the companion classes do, such as `ImageFragment`, `PaymentFragment` and `ContractItemClickAction`. In `ImageFragment`, `On` also becomes `throwUninitializedPropertyAccessException`.

Behaviour should stay the same. The message strings "user" and "fragment.requireContext()" stay as they are, and so does the `NavigationUtil.openUserDetail` call. The fragment-detach risk noted in the comment is not touched here. I still need to search the rest of the codebase for leftover `Intrinsics.m`, `.i` and `.On` calls so that everything compiles against one API. A test should check that a null sender raises the standard parameter-null exception naming "user".